The QR enrollment screen code, both the real QR view and its shimmer placeholder, stores the screen width in a local variable that is misspelled as `screeWidth` in every place it appears. The code works, but the typo makes the width-breakpoint logic harder to read and search for. It also sits beside other misspellings in the codebase, such as `devicLock` and `notificationDataData`. The spelling should be corrected everywhere in this file so the naming is consistent and readable. Behaviour must stay exactly the same: the 500dp breakpoint, the 0.42 and 0.65 width fractions, and the 500dp box width.

Right now `QRImageView` and `ShimmerQRImageView` each read `LocalConfiguration.current.screenWidthDp.dp` into a local called `screeWidth`. They use it to choose between `Modifier.width(500.dp)` and `fillMaxWidth()` for the bordered box or `Surface`, and between `fillMaxWidth(0.42f)` and `fillMaxWidth(0.65f)` for the QR image, the shimmer box, and the caption text. Each use compares `screeWidth > 500.dp`. The name is just a typo for `screenWidth`. It doesn't break anything, but anyone searching for "screenWidth" misses these spots, and it reads like a mistake.

I want a plain rename to `screenWidth` at every declaration and use, leaving the expressions untouched. I considered pulling the repeated breakpoint logic into a shared helper or a single width value computed once in `ShimmerQRImageView`. The code clearly invites that, since the same comparison appears five times and the same fractions three times. I'm choosing not to. That would be a refactor with its own review burden, and the goal here is spelling consistency, not restructuring. Each local is scoped inside its own `run` block or composable body, so renaming one can't shadow or collide with another. The existing comments about the 500dp breakpoint and the 360dp worked example stay accurate and don't need edits.

Alongside this I'm fixing the same kind of typo elsewhere: `devicLock` becomes `deviceLock` in `DeviceAuthImpl.openDeviceLockAuthentication`, and `notificationDataData` becomes `notificationData` in `NotificationUtils.totalNotificationsReceived`. Both are function-local, so no callers change. I should still grep for any remaining `screeWidth` occurrences in other files, and check that nothing references these locals by reflection or string. That's unlikely for locals, but worth a quick look.

Behaviourally nothing should change, so there is no new logic to test. A Compose UI or screenshot test could still be useful if one doesn't already exist. It should pin down that at a screen width above 500dp the box is 500dp wide and the QR takes 0.42 of the column. At exactly 500dp and below, the strict `>` comparison should select the full-width box and the 0.65 fraction. The shimmer placeholder should match the real view at the same widths. Compiling cleanly is the main check that every occurrence was renamed consistently.